The statistics distribution fragment, like several other screens, calls library methods by short, unclear names such as `b(...)` on its `LinearLayoutManager` and `h()` on its data binding. These should use the standard public names so the code reads clearly and builds against the libraries as documented.

Today `onCreateView` sorts the users, hands them to the adapter, and builds a `LinearLayoutManager` via `b(LinearLayoutManager.VERTICAL)`. It then passes `binding.h()` to `TypefaceHelper.a` and returns the same `binding.h()`. From context, `b` sets the orientation and `h()` yields the binding's root view, so I am switching to `setOrientation` and `getRoot()`. Nothing else about the behaviour should move.

I am doing this together with the other screens that use the same pattern. There, `subscriptions.a()` becomes `clear()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `recyclerView.a(0)` becomes `scrollToPosition(0)`. That keeps the codebase consistent.

I am leaving `TypefaceHelper.a` as it is, since the other screens keep calling it that way too. Whether it has a clearer name still needs a separate look.

A test should check three things: the fragment inflates, the recycler lays out vertically, and the returned view is the binding root with typefaces applied.